The render threads read the remodel zone list and the extra model key map while a resource reload clears and refills them. Today both are plain, unsynchronized collections, so a render pass that is walking the zones during a reload can fail. Rendering should carry on through a reload without errors.

Right now `remodelZoneList` is an `ArrayList` and `extraModelKeys` is a `HashMap`, and the comment says outright that they are not synchronized. The reload replaces their contents in place while render threads iterate over the zones and look up model keys. An `ArrayList` iterator that is partway through when a reload clears and refills the list will probably throw `ConcurrentModificationException` on its next step. I could wrap every access in locks or swap in a fresh collection each time. But the fields are public statics that are read from hot render paths and written only on reload, so thread-safe collections are the simpler fix.

`CopyOnWriteArrayList` suits the zone list because reads happen far more often than writes, and its iterators work on a snapshot. For the map, `ConcurrentHashMap` is enough for concurrent get and size calls. I will update the comment to match.

A test should load zones, start iterating, reload, and check that the next step of the iterator does not throw.